After a water-bucket MLG, the plugin clears the water one second later, but it always removes the block directly above the clicked block. When the player places water against the side of a block, the water stays and the block above the clicked one is wiped instead, which can destroy something that should remain. The cleanup should remove the water wherever it was actually placed.

Today the delayed task in Main runs 20 ticks after a water-bucket right-click. It takes the clicked block's location, adds one on the y axis and sets that block to air. That is only correct when the player clicks the top face. PlayerInteractEvent already carries the clicked BlockFace, and the water lands on the block next to that face. The fix is to use getClickedBlock().getRelative(getBlockFace()). This handles every face, including the bottom. Keeping the +1 on y and special-casing faces would just be a worse copy of getRelative. The existing comment describes the old "above" behaviour, so I'll update it to say the clicked face.

The test in MlgTest builds its event without a face, so it has to pass one. I'll click the block at (100, -1, 0) on BlockFace.EAST, which means the water sits at (101, -1, 0). I need the block wildcard import for BlockFace. The test should still confirm the water is there at tick 19 and gone at tick 20. It also needs to check that the block above the clicked one, (100, 0, 0), stays STONE. That check is what proves the old behaviour is gone. I'm assuming the test world generates stone there; that probably comes from the mock world, and I should confirm it.